The bus search adapters and views use parameter and local names that are placeholders or misleading: arg0 for a list position, activity for the owning view, statusManager for a Counter, and short names like mkr or sInfo. Rename them so each says what it holds, making the code easier to read and maintain, with no change in behaviour.

In TransferListAdapter, the constructor takes a BusTransferListView named activity and stores it in the field owner. getItem takes arg0, and returns the plan at that index from the transit result when the index is below getCount(), otherwise null. The comment explains why no null check is needed: with no result, getCount returns 0, so every index fails the bound. None of these names is wrong, but arg0 and activity hide what the values are. I am renaming the constructor parameter to owner, to match the field, and arg0 to position. The logic, the strict less-than bound and the comment stay as they are.

The same renames go into the sibling adapters, BusLineStepAdapter and SuggestionAdapter. The Counter parameters in the views' bindData and onEvent become counter, and the mkr and sInfo locals become result and info. Every use inside each method has to be renamed with its parameter. Behaviour does not change, so existing tests should pass unchanged. The one check worth making is that each adapter still returns null at and past the count.